The auth gateway response handling compares status codes against bare numeric literals, as does other HTTP code in the project. These magic numbers are hard to read and inconsistent across classes. Status checks should read as named HTTP statuses, with no change in behaviour.

In AuthGateway the response parser compares `statusCode` against a bare 200 in two places. The first is in the catch for a JSONException, where it chooses reason code 2 for a 200 response and 1 otherwise. The second is the branch that reads `refresh_token` and throws NpamAuthGatewayProtocolException with code 2 when that token is empty. Nothing is broken. The literal just doesn't say what it means, and the same pattern recurs in other classes that check for 200, 204 or 302.

I'll use the constants on java.net.HttpURLConnection rather than a project-local constants class. They are standard, already on the classpath, and equal to the literals, so the comparisons stay identical. The same import and replacement go into the other HTTP-handling classes for consistency. Tests should confirm that a 200 body with invalid JSON still yields reason code 2 and a non-200 yields 1, and that a 200 with an empty `refresh_token` still throws with code 2.